When Godzilla dies at a negative X, Y or Z coordinate, its death effects fire one block off, nearer the origin, instead of at the block it actually died in. The death position should match the mob's real block at every coordinate, positive or negative.

In func_70645_a, after calling super, the death handler turns the entity's double position (field_70165_t, field_70163_u, field_70161_v) into block coordinates with a plain (int) cast. A cast truncates toward zero. At -3.7 it gives -3, but the block that holds that point is -4. Positive values come out right, since 3.7 gives 3. Whatever then uses x, y and z with world and entity is off by one on any negative axis.

I'll floor each axis with MathHelper.func_76128_c, the usual helper for turning a position into a block position, rather than calling Math.floor and casting by hand. The comment should now explain the flooring. A test should kill the entity at a negative fractional position such as -3.7 and check that the effect lands at -4, and should also check that a positive position like 3.7 still gives 3.